The common ktx helpers offer several coroutine launchers with overlapping, unclear names: launchInLifecycle, launchCoroutine, launchIo and launchOn. Call sites pick among them inconsistently. Views and fragments should each use one clearly named launcher, so that each coroutine's scope is obvious where it is launched.

In FollowBackPopup, scheduleAutoDismiss calls binding.chat.launchInLifecycle to wait 2000 ms and then call dismiss(). The receiver is a View, but launchInLifecycle is also what fragments like WalletFragment and RedPacketRushFragment call. The one name hides whether the coroutine follows a view or a fragment. Other popups and views use launchCoroutine, launchIo or launchOn(this, …) for the same job. I'm standardising on launchInView for view receivers and launchInFragment for fragments.

Here that means swapping the import and the single call on binding.chat. The 2000 ms delay and dismiss() stay as they are, and autoDismissJob still holds the returned Job. I still need to check that launchInView returns a Job and cancels when the view detaches, the way the old helper did. If it does not, a popup dismissed early could fire dismiss() again. A test should cover both paths: auto-dismiss runs after 2000 ms, and detaching or cancelling first stops it. The stale launchInLifecycle wording in the WalletFragment comment also needs a look.